The view models read and write the shared loading flag through an `isLoading()` function call instead of using the `isLoading` property directly. The same pattern applies to other LiveData such as the loaded file and the load-more flag. This makes call sites noisy and inconsistent. The view models should use plain property access. Screens that still read `isLoading()` must keep working, and loading behaviour must not change.

In the blood donation registration view model, `getDistrictList`, `submitRegistration` and `editRegistration` all go through `isLoading()` at three points. They check it to drop a call while another request is running, set it to true before launching, and clear it when the coroutine finishes. The flag is the base class's `isLoading` MutableLiveData, so the function call only reaches an object that is already a public property. I want these sites to use `isLoading.value` directly, and to make the same switch in the other view models, for example `loadedFile` and `isLoadingMore`. The fragments should move from `isLoadingCall()` to `isLoadingCall`.

I can't just drop the accessor function from the base class. Screens still call `isLoading()`, and a Kotlin property named `isLoading` would produce a JVM getter that clashes with a function of the same name. So I'll keep the function as a one-line delegate and give the property getter a different JVM name. That way both spellings compile and return the same instance.

Runtime behaviour should stay identical: the same object, the same drop-not-queue guard, and the same reset points. A test should check three things:
- a second `submitRegistration` or `editRegistration` while one is running is ignored;
- the flag returns to false after completion;
- `isLoading()` and `isLoading` refer to the same LiveData.